The common title bar's method for setting the title text color is only reachable under an opaque one-letter name, `u`, so calls like `.u(R.color.white)` don't say what they do. It should be callable under a descriptive name. All callers should switch to it, so the title-color logic in screens such as the coupon page and help/feedback page can be understood and maintained.

In `initTitle` and in the scroll handler, the coupon activity chains `.u(...)` on `payNineteenCommontitle` to color the title. The scroll handler uses `app_theme_text_first_level` once `overallXScroll >= height / 2` and white below that. The feedback activity does the same with `app_theme_text_color`. The name `u` says nothing, and next to `l`, `q`, `s`, `t` and `k` it is easy to misread. I'm renaming only the title-color method to `setTitleColor`. It has to keep returning the title view so chains like `.setTitleColor(...).setTitle(...)` and the `getBackImageView()` tail still compile. Renaming every single-letter method at once would be a wider sweep whose meanings I'd have to confirm first, so `l` stays untouched here.

The title view class has to change alongside, and every remaining `u(` caller in the project has to be updated, probably including Kotlin files. Behavior doesn't change. A check should confirm that the title color still flips between white and the first-level theme color at the half-height scroll threshold.